The logout header still recognizes the MFA options and verify-account screens by comparing fully qualified class-name strings through a helper, with the real type checks commented out as pending. Now that both fragment classes exist, the check should use the actual types. String matching silently stops working if a class is renamed or moved, and a logout from those screens would then leave the session marked authenticated.

In HeaderLogoutFragment's click handling, when the host is a WebBasedActivity, I take the fragment in R.id.fragment_container. I currently test it with BaseActivity2.isScreen against the strings "com.dortevia.dortevia.ui.MfaOptionsFragment" and "com.dortevia.dortevia.ui.VerifyAccountFragment". If either matches, I call setAuthenticated(false) on the SessionManager. The imports for both classes sit behind START-PENDING comments. The classes are available now, so I restore the imports and use plain instanceof checks. The compiler then checks the references, and a rename or package move breaks the build instead of quietly skipping the logout.

One difference is subclasses. instanceof matches them too, while a name comparison probably matched only the exact class, depending on how isScreen works, which I still need to check. I think that broader match is the right behaviour. A null fragment gives false either way. BaseActivity2 uses the same isScreen workaround, and HelpCenterActivity compares topFragment's class name string directly, so I convert them the same way. If nothing else calls isScreen after that, I may remove it. A test should put each fragment in the container of a WebBasedActivity and check that the session ends up unauthenticated after logout. It should also check that other fragments leave the flag untouched.